The editor dispatcher gets its quick-schedule dependencies from their own dedicated factory with an opaque method. That factory overlaps with the metric-name factory, which takes the same three providers. I want quick-schedule dependencies to come from that one factory through its standard Provider accessor, so there is a single source to maintain.

Today, inside the dispatcher's factory sequence, EditorDispatcherProvider casts quickScheduleDepsFactory to QuickScheduleMetricNameFactory and calls b() to get a QuickScheduleDeps. Meanwhile MetricNameFactory implements Provider and its get() builds a MetricName from firstProvider, secondProvider and thirdProvider. I will make MetricNameFactory.get() build and return a QuickScheduleDeps from those same three providers. Then the dispatcher casts to MetricNameFactory and calls get(). I prefer this to keeping the parallel factory with its unclear b() method, because it leaves one Provider-shaped factory for these dependencies.

The comment says the factories run in a fixed order and that if any of them throws, no dispatcher is returned. So I keep this call in the same spot, between the logger and the recurrence remove-action factory. The cast only works if the object wired into quickScheduleDepsFactory really is a MetricNameFactory, so the place that builds this provider probably needs updating. Any other callers of MetricNameFactory.get() that expect a MetricName need a look too. A test should check that the dispatcher is built when a MetricNameFactory is supplied, and that the QuickScheduleDeps it receives is built from the three providers.